When the play screen closes before its media service connection arrives, the service binding is never released. The activity then leaks its connection and may keep the service alive. A countdown flag and counter are also shared with a background fade thread without any visibility guarantee. Both should behave correctly across threads and lifecycles.

In the teardown path of PlayActivityBackOS12MUpOS12M, the activity unregisters songReceiver, but it calls unbindService(serviceConnection) only when mediaService is non-null. mediaService is probably assigned only in onServiceConnected. The comment says unbinding waits until the connection has delivered a service, so if the user leaves quickly, the bind is still outstanding and never undone. I'll unbind unconditionally, because the bind is unconditional. The call already sits inside the try/catch, so an IllegalArgumentException from an unexpected unbind gets caught and printed rather than crashing. I should confirm that onCreate really binds on every path. The sibling activities PlayAppBarOS12MOS12MActivity and PlayOS12MOS12MActivity have the same guard and need the same fix.

fadeCountdown and fading are probably read and written by fadeThread and by the UI thread. Plain fields give no visibility guarantee across threads, so I'll mark them volatile. The same applies to the countdown fields in PlayOS12MOS12MActivity and MainOS12MActivity. Volatile does not make fadeCountdown's read-modify-write atomic, so any decrement path still needs a look. A test should finish the activity before the service connects and then assert that the connection is unbound and no leak is reported.